In the products grid screen, and likewise in the other list screens, results that come back while an adapter already exists are silently thrown away unless the request was a load-more. For example, a result that arrives after the category filter has rebuilt the adapter never shows up. Every result should reach the adapter, and switching category should leave the screen's offline and online data sets in a consistent state.

Right now in onPrePostExecute, when mProductsGridViewAdapter is null a new ProductsGridViewAdapter is built from the result. When it is not null, items are appended only if loadMore is true, and any other result is dropped with no sign. The category branch creates a fresh adapter from converter(c) on getFilteredProducts(""). It never touches mOfflineDataSet or mOnlineDataSet, so those fields probably still hold whatever they had before the filter. Later merges that read them would then disagree with what the grid shows.

My fix is to drop the loadMore guard so a non-null adapter always receives the result's items. In the category branch I will store converter(c) in mOfflineDataSet, reset mOnlineDataSet to an empty CopyOnWriteArrayList, and build the adapter from mOfflineDataSet. The same change belongs in every sibling list activity so they behave alike. I still need to check whether appending non-load-more results could duplicate rows when a refresh did not clear the adapter first. A test should check that a result delivered to an existing adapter adds its rows, and that after a category change the adapter holds exactly the offline rows and the online set is empty.